On the recharge result screen, tapping the "back to home" button is supposed to open a fresh home screen with the old back stack cleared. It does not do that reliably. The recharge and payment screens can stay behind it, so pressing back returns to them. It should land cleanly on home with nothing underneath.

In RechargeSuccessOrFailActivity, the back_index_tv click listener starts MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK added. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now the flag is effectively ignored. MainActivity probably gets pushed on top of the existing stack, with the recharge flow still beneath it. The fix is to OR in FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK and update the comment to say so.

Another option would be CLEAR_TOP or SINGLE_TOP, or calling finish() here. That would only unwind up to an existing MainActivity or close this one screen. It would not wipe the task, which is what the comment intends. The query_balance_tv path is a different kind of navigation and I leave it alone. A test should press back_index_tv and check that MainActivity is the only activity in the task, and that pressing back afterward exits rather than showing the recharge screens.